The child-click listener for delivery rows on the order detail screen relies on adapter members with opaque, unreadable names: a nested listener type on the list adapter, its single callback, and a bare field holding the row data. Nobody can tell from reading it what the callback is for or what the field contains, and every other listener in the app has the same problem. The adapter's child-click contract and its data list should be exposed under descriptive names, and all listeners should use them, without changing what happens when a photo, receipt, review or tracking button is tapped.

Today DeliveryItemChildClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, i), switching on view.getId() to handle btn_view_photo, e_receipt_button, the review button and track_link. Whenever it needs the tapped row it reads activity.adapter.r.get(i) and casts to DeliveryItems. The names b_2, a and r are unclear; only the surrounding comments reveal that this is a child-click callback and that r is the row list. The behaviour is fine. The problem is purely that the contract is illegible and callers reach into a raw field.

I want the adapter contract to read as what it is: the interface becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick(adapter, view, position), and the row list is read through getData() instead of the field. I prefer the accessor over simply renaming r. It gives a single documented entry point and matches how the sibling listeners already call getItem(position). I still need to confirm that getData() returns the same backing list r held, and not a copy or a filtered view, so that index i lines up exactly as before. I am deliberately keeping the rest of the body untouched. The review case still calls the lookup four times instead of hoisting it into a local. Caching it would be harmless, but keeping this step mechanical makes it easy to verify.

This is not a change to one file. BaseQuickAdapter itself has to declare the renamed interface and method and expose getData(). Whatever dispatches child clicks must call onItemChildClick rather than a. Every implementor has to move in lockstep, otherwise the build breaks. That includes ShipmentRateClickListener, RateReviewItemClickListener, MainFnBItemClickListener, BasketForgetItemChildClickListener, ProductItemChildClickListener, ProductItemClickListener, both ItemActionClickListener classes, HistoryItemClickListener and BestOfferItemClickListener. The Kotlin ones override the same signature with nullable-free parameter types. I also need to search for other direct reads of the r field on any adapter.

The edge cases remain exactly as they are. An empty image path still produces the not-available toast. The receipt and tracking branches still bail out when getViewModel().orderDetail is null. An out-of-range i still throws from the list lookup as it would have before. A test should fire a child click for each button id on a populated adapter and assert the same outcome as now: a toast versus starting the photo screen, a SeeRateReviewActivity intent carrying a RatingReview built from the row's delivery number, rating date, rating and review, and no tracking sheet when order data is absent. It should also pin that getData().get(i) yields the item displayed at row i.